TaskFunction does not compile against the real protobuf-lite and Guava APIs. It implements an interface named baia with a single method a, and it parses bytes through GeneratedMessageLite.parseFrom(defaultInstance, bytes, registry). It also assigns the raw result of toBuilder() straight to MessageBuilder. None of this matches the libraries the project now links against. I want this class to build cleanly and still fit into Guava future chains. Each caseId step should run exactly as it does today, including the failed-future path for malformed option bytes. The same cleanup is going on across the codebase's other proto parsing sites.

TaskFunction is a switch over caseId. Each case is one asynchronous step taking obj and returning a ListenableFuture. Today it declares baia and overrides a(Object), which is an unclear name for what is really Guava's AsyncFunction contract with its apply method. Code that chains these steps through Guava transforms probably expects an AsyncFunction. So I am implementing com.google.common.util.concurrent.AsyncFunction and renaming a to apply. I am not adding an adapter that wraps baia, because that keeps two names for one contract. Any caller that invokes .a(...) on a TaskFunction directly still needs a look and a rename.

For parsing, the static GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes, registry) call is not the public lite API. I am routing GroupOptions parsing through DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry). That call still throws InvalidProtocolBufferException, so the existing catch still returns basf.m(e) before the download is registered. The Optional.fromNullable wrapping and the cast to GroupOptions stay as they are. The other parse sites in the codebase are moving the same way. Some of them also take their registry from GeneratedExtensionRegistryLite.getGeneratedRegistry(). Here the registry comes from ExtensionRegistryLite.a, and I am leaving that unchanged.

toBuilder() on GeneratedMessageLite returns the library's generic builder type, not MessageBuilder. Cases 13 and 14 therefore need an explicit (MessageBuilder) cast. That covers the builder for groupObject and builder3 for this.primary. Their copyOnWriteInstance and instance() use is unchanged, so the bookkeeping and key-copy logic is unchanged too. For tests, I want three things pinned down. Malformed option bytes must yield a failed future carrying the InvalidProtocolBufferException. Valid bytes must parse into the expected GroupOptions. TaskFunction must be usable as an AsyncFunction in a transform chain, with apply dispatching per caseId as before.